When a link type is selected in the saved-state link selection panel, the event handler starts its coroutine through an opaque helper, f8.x_2.s with a magic trailing 3, on a scope from androidx.lifecycle.O_2.g. Nobody can tell from the code what scope, context or start mode is used. The launch should read as an ordinary view-model-scoped coroutine launch and behave exactly as it does now. This matches the other view models being cleaned up the same way.

Today, the onEvent lambda in SavedStateHelpers casts the event to LinkTypeSelected. It then calls f8.x_2.s(androidx.lifecycle.O_2.g(viewModel), null, new SelectedLinksSuspendLambda(viewModel, selected.linkType, null), 3) and returns Unit. It is unclear why the helper has those names. Its shape matches the launch builder's default-arguments bridge. The null stands for the context and the start argument is left at its default, and the 3 is probably the mask saying both were left out. O_2.g lines up with getting the view model's scope. The other call sites being reworked, such as StateRefreshLauncher, StateChangeHandler, ActivityRestarter and VideoPlayerViewModel, have the same pattern. There the fix is to call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so I'll do the same here for consistency.

I'm passing the defaults explicitly rather than keeping the helper. That makes it clear the coroutine is fire-and-forget, tied to the view model's lifetime and started at once. That is also how the nearby comments in the other files already describe these launches. The lambda still returns Unit right away without waiting for the selection work. I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The collectAsState and LinkSelectionPanel calls stay as they are. A test should check that selecting a link type runs SelectedLinksSuspendLambda with that link type on the view model's scope. It should also check that clearing the view model cancels the coroutine.